When the task list request comes back with a null response, the gallery clears its tasks and shows the empty status, but the adapter is never told that the data changed. Old rows can stay on screen. The adapter should refresh whenever the list is cleared.

In onRestComplete, tasks.clear() runs before the reply is looked at. Only inside the retValue != null branch does the code refill the list and call adapter.notifyDataSetChanged(). So with a null response the backing list is empty, updateStatus(4) runs, and the adapter has never been notified. It probably still holds stale rows, and an adapter whose list changes without notification is risky. The comment above the clear says outright that no notification happens in this path. I also need to update that comment so it matches the new behaviour.

The simplest fix is to move the notify call out of the null check so it runs after every clear, whichever branch was taken. Adding a second notify in an else branch would also work, but one call after the branch is cleaner.

The more-item flag is still set only when retValue is non-null. That is unchanged.

A test should feed a null response and check two things: the adapter is notified and the status becomes 4. It should also confirm that a non-null response still notifies the adapter exactly once.